Sizes that are written in dp come out wrong across the app. Examples are the title-bar fade distance on the account screen, dialog sizes, paddings, group header heights, item spacing and emoji sizes. These should match the design at every screen density, not shrink on high-density devices.

In AccountActivity's scroll handler, the fade threshold comes from Tcore.px2dip(150). That call treats 150 as pixels and converts it into dp, so on any density above 1 the number gets smaller. The handler then compares it with scrollY, which is in pixels. As a result the title bar becomes fully opaque much sooner than the intended 150 dp. The alpha math, scrollY / height × 255, is fine. Only the unit of height is wrong. The fix is to call Tcore.dip2px(150), which turns the design value in dp into pixels.

The same mistake shows up wherever px2dip is fed a literal design size and the result is handed to an API that expects pixels. That includes window.setLayout, setPadding, the sticky decoration group heights, the spacing decorations, emoji sizes, footer heights and the other fade thresholds. I'm fixing all of those places together. A test should check that on a device with density greater than 1, height is larger than 150 and the title reaches full alpha only at that pixel offset.